Several screens declare their view models and adapters in a roundabout way. Each keeps a separately stored Lazy, plus a getter that unwraps it, and some call Java-style accessors such as getSupportFragmentManager(). This makes the classes noisier to read and invites mixing the two forms. The declarations should be tidied into idiomatic Kotlin with the same behaviour and the same lazily created instances.

In AlarmMsgDetailActivity, the view model comes from a stored `viewModels<AlarmMsgDetailViewModel>()` Lazy, and a custom getter reads `.value`. The adapter follows the same pattern with `lazy { AlarmMsgDetailAdapter() }`. The fragment setup calls `getSupportFragmentManager()`. Property delegation with `by` gives the same single lazily built instance without the hand-written getter, so I use `by viewModels<...>()` and `by lazy { ... }`. I switch to the `supportFragmentManager` property. The `replace(R.id.mVideoView, fragment)` call and its commit stay as they are, so a later detail emission still swaps the player rather than stacking fragments.

The same cleanup applies elsewhere. LocationDetailActivity has a `viewModelLazy` field, a trailing private `viewModel` getter and a `kotlin.Lazy` import. Its `observeToast` call should take `viewModel` directly. BaseStructureFragment has a redundant local shadowing of `viewModel` that can go. Nothing observable should change. A test should check that the view model and adapter are the same instance across repeated access, and that re-emitting details leaves a single player fragment.